Two UI bugs in the test-covered views. First, tapping the forum join button while the request fails still flips the joined state, so the button shows the wrong status. Second, a recommend-combination row hidden for empty data stays hidden after real data is bound again. Both should track the actual state.

In ForumBasicInfomationDataView the post callback toggles "isjoined" and calls notifyChange no matter what the Result says. A failed request therefore looks like a successful join or leave. The fix is to flip the flag only when result.success() is true, so a failure leaves the data and the button as they were. RecommendSubjectCombinationDataView sets the root to GONE on empty data and returns early, but no path ever sets it back to VISIBLE. Because rows are recycled, a row that once got empty data stays invisible. The cleanest fix is to set VISIBLE unconditionally after the early return, rather than tracking the previous state.

The tests should pin both fixes down. In the forum test I stop the server and click add. Then I let the loop idle for a few dozen iterations, because no callback change is visible to await on. After that I assert that isjoined is still false. In the combination test I keep the original item, bind an empty RecommendSubjectItem, and expect GONE. Then I rebind the original item and expect VISIBLE.